Two bugs in the Page logic. When the player and its partner page reset positions in state 3, the partner can end up placed at the wrong row. Also, a very short jump toward a target crashes with a division by zero. The partner should land on its configured row, and short jumps should work.

In the data[0] == 3 branch, the player is repositioned using params[5], and partnerPage is positioned using params[4]. The page that should move is the one indexed by this.params[1]. The partnerPage reference is probably not guaranteed to be that page at this point. It may be stale or refer to a different link. I'll index pages[this.params[1]] directly so the row offset goes to the page the parameters name. I still need to check that params[1] is always a valid index whenever state 3 is reached.

In the jump setup, steps is the integer sqrt of abs(2*dy/accY). When dy is small, 2*dy/accY truncates to 0, so steps becomes 0 and dx / steps throws. Clamping steps to at least 1 keeps the horizontal velocity defined and gives a minimal one-step arc. velY then uses steps + 1, which stays consistent. A test should cover a jump with dy == 0 and a tiny dy without throwing. It should also confirm that the state-3 reset puts pages[params[1]] at topY + params[4]*rowStride.